Preference bindings in RxPrefrences do nothing. Typing in a bound text view or toggling a bound compound button does not save anything to SharedPreferences. The change listener can also crash when the changed key is null. Bound widgets should persist their values, and the listener should tolerate null keys.

The two callback methods, one taking a key and CharSequence text and one taking a key and Boolean value, each call answer(key) and throw away the result. Whatever answer returns is presumably an action that writes the value. It is never invoked, so the text or checked state never reaches the preferences. The fix is to call answer(key).call(text) and answer(key).call(value) so the action actually runs. I still need to look at answer to confirm it returns something with call that accepts these types. A test should bind a view, change it, and assert that the stored preference changes.

In the listener that filters on the changed key, v.equals(key) throws if v is null. SharedPreferences can pass a null key, for example when the preferences are cleared, though that depends on the platform version. TextUtils.equals(key, v) handles null on either side. With it, a null v simply fails the comparison and the listener returns early, unless key is also null. A test should fire the listener with a null key and expect no exception.